Reviews and removal reports ask for more than they need. Tapping OK in the review form with no text only shows a "review empty" message and leaves the dialog open, so someone who just wants to leave a star rating can't. The "report delete" dialog likewise refuses to send without a reason. Both should accept an empty text field: the review (new or edited) is saved with its rating and name, the removal request is recorded, and the dialog closes either way.

Today `showAddReviewDialog` trims the remark text, and if it is empty it calls `showStringRes(R.string.review_empty)` and keeps the form open. Only a non-empty text reaches `addReview` or `updateReview` and then `dialog.dismiss()`. The delete dialog depends on `MainActivityViewModel.reportDelete` returning a Boolean. It returns false for a blank reason without writing anything, and the activity then shows `R.string.reason_required`. In both places the requirement lives in the UI and view-model guards, not in the data.

I could keep the guard and just change the message, but the aim is to accept empty input, so I'm dropping the checks. In the review handler I'll call `addReview` or `updateReview` depending on whether `review` is null, then dismiss unconditionally. `reportDelete` stops returning a value. It always builds the request map, still with `reason.trim()`, the email and `ServerValue.TIMESTAMP`, and writes it under ReportDelete. The OK button then always dismisses. An empty reason is stored as an empty string, and whitespace-only text becomes empty after trimming. I'll update both doc comments so they no longer mention the requirement.

The strings `review_empty` and `reason_required` probably have no other users after this, so I should look at the resources and remove them if so. Whether the code that displays reviews copes with blank text also needs a look. In ToiletDetailsTest, the step that taps OK on an empty form and expects the toast has to go. A test should pin down that OK with empty text closes the form and stores the review, and that a report with an empty reason is written and the dialog closes.